View lookups across the app still cast the result of findViewById, and findView in SearchFragment, to the target widget type. Those casts are redundant, because the lookups infer the return type from the assignment. The noise clutters every view setup block and trips lint warnings. The lookups should read as plain assignments, and behaviour must not change.

In SelectorDialog, once mSelectorView is inflated from dialog_selector, six views are fetched with explicit casts: three select buttons, two line TextViews and the cancel button. Since findViewById infers its return type from the declared variable type, each (Button) or (TextView) prefix only restates the left-hand side. The same pattern appears in CustomToast, ViewyiyeGoodsItem, DirectTrainFragment, SearchFragment, MyFragment and probably other screens. I'll drop the casts everywhere rather than fix one file, so the codebase stays consistent. SearchFragment's findView helper calls also lose their casts, which relies on findView being generic in the same way. I still need to check its signature. If it returns a plain View, those lines won't compile without a cast.

A cast to the wrong type would fail at runtime either way. With inference the failure is still a ClassCastException at the assignment, so behaviour is the same. DirectTrainFragment assigns price_text twice; I'm keeping that as-is since this is a mechanical cleanup. A successful compile plus existing UI tests is the check. No new test is needed beyond confirming that each screen still inflates and wires its listeners.